The opportunities list screen refers to support-library members by short, unclear names: the pager adapter base class `q` and the action bar call `a(true)`. It should use the real public API names so that it builds against the standard library and is readable for maintainers.

Right now this activity imports `android.support.v4.app.q` and `StagesPagerAdapter` extends it. In `setupToolbar`-style code it calls `supportActionBar.a(true)` after a null check. The member names are unclear. They probably only line up with one particular build of the support library, and nobody reading them can tell what they do. The intent is clear from context, though. The adapter keeps one `OpportunitiesListFragment` per stage, so it is a `FragmentPagerAdapter`. The action bar call turns on the up arrow, which is `setDisplayHomeAsUpEnabled(true)`.

I'll rename to the public API rather than wrap or alias anything. The same fix goes into the other activities and adapters: `ContactInfoPagerAdapter`, `OpportunityInfoPagerAdapter` with `getItem`, the `IconicsDrawable` `color`/`sizeDp` calls, and `places.release()`. I still need to check that `StagesPagerAdapter`'s overrides use the real names, `getItem` and `getCount`, or `@Override` will fail. A test should check that the project compiles, that the up arrow shows, and that each tab position shows its stage's fragment.